Building a participant mention still calls a list-utility helper just to join the display name and a trailing space. String joining is being gathered into the string helpers across the app, so this call should use them too. The mention text and span must stay exactly the same.

When the participant has no username, ParticipantMenuAction uses UserUtils.getDisplayNameWithFallback to get the display name. It joins that name with a single space through ListUtils.concat and wraps the result in a SpannableString. It then sets a UserMentionSpan carrying String.valueOf(user.id) over the range 0 to spannableString.length(), with flag 33. The username branch appends "@", the username and a space, and stays as it is. The only problem is where the concatenation lives. Other call sites doing the same name-plus-space join, such as LongClickHandler3, are moving to Strings.concat, so I'm doing the same here rather than keeping the ListUtils dependency.

The two-argument string concat is the natural fit. The three-part joins in MergeStrategy, TransactionManager and PageAudioCell go through MathUtils, but this is a plain two-argument case. The span length comes from the built string, so the mention must still include the trailing space. I still need to check that the replacement treats a null or empty display name the same way ListUtils.concat did. I also need to confirm the right import is present once the ListUtils import is no longer used. A test should build the mention for a user with no username and check two things: the text equals the display name followed by one space, and one UserMentionSpan with that user's id covers the whole string.